The base page and fragment classes now expose title, page name and view model as Kotlin properties instead of Java-style getter methods. PhoneAddConfirmSmsFragment still overrides getViewModel(), getTitle() and getPageName(), so it no longer matches its base and does not compile. It needs bringing in line.

This fragment overrides three getters. getViewModel() returns viewModelLazy.value. getTitle() returns the add_phone_number text. getPageName() returns "AddPhoneConfirmSms" as a nullable String. The base classes now declare these as properties (viewModel, title, pageName). Method overrides no longer have anything to override, so I convert them to property overrides with custom getters, the same pattern other fragments such as PhoneChangeFragment and BusinessCompanyFragment use. I keep a get() rather than storing the value. getText must run when the property is read, not during construction before the fragment is attached, and viewModel has to stay deferred through viewModelLazy.

Since I'm touching pageName, I make it non-null String. The value is a constant literal, so narrowing from String? is harmless, and a property override may use a subtype. I should check that nothing relied on the nullable type.

There's no new behaviour to test. What matters is that the module compiles and that the title and page name reported for this screen are unchanged.